In ServerApi, the push-token registration and logout methods are named registerDevice2 and logout2. The "2" suffix is unclear and suggests an older variant exists. Give them plain names, and keep every caller and test working under the new names.

ServerApi exposes registerDevice2, which registers a push token with device OS "android" through the ApiList registerDevice call. It also exposes logout2, which wraps ApiList.logout and hands a LogoutResult to a Callback2. The suffix carries no meaning that any caller relies on. The clean names registerDevice and logout appear free as static methods here, but I still need to check that nothing else in ServerApi already uses them. I could add new names and keep the old ones as deprecated delegates. A straight rename is simpler, because every caller lives in this codebase.

The callers to update are WebAppInterface's GCM token handler, which passes a null callback, plus BaseWebActivity and SettingActivity for logout. SettingActivity has a comment that names logout2, and that comment needs to change too. ServerApiTest uses a method reference to logout2, and both ServerApiTest and SettingActivityTest call registerDevice2. Behaviour stays exactly the same, including the documented fact that a registration failure only logs and never calls callback2. The existing tests already pin the results: regDeviceYn == 1 after registering, and logoutYn == 1 after logging out. They should pass unchanged once they call the new names.